On the select-location screen, a status message shown after a change disappears if the activity is recreated, for example on rotation or after process death. The message should survive recreation so the user still sees the result of what they just did.

In SelectLocation, `message` lives in a plain `remember` with `mutableStateOf<String?>`. The local `changed(text)` sets it and bumps `reload`. A plain `remember` drops its state when the composition is torn down on a configuration change. So the text goes back to null, and the user loses the confirmation they were just shown. The `reload` counter can stay a plain `remember`, since its only job is probably to trigger a re-fetch, and a new composition will fetch again anyway.

The smallest fix is to swap `remember` for `rememberSaveable` on `message`. A nullable String fits in a Bundle, so no custom Saver is needed. Moving the message into a ViewModel would also keep it, but this screen holds its state locally, and that would be a bigger change. A Robolectric test should change a custom list from the screen and recreate the activity. It should then check that the same message text is still shown.